The update_profile result wrapper for the users service is built against Thrift classes under short, unclear package names (org.a.a.c, org.a.a.b, org.a.a.d and similar) instead of the standard Apache Thrift library. Its sibling result classes are moving to the standard library at the same time. This one should do the same: compile and run against the stock Apache Thrift runtime, with the same wire layout and field ids. That way the service code works with the normal dependency, and nobody has to puzzle over what each short-named type does.

Today this class implements org.a.a.TBase and uses a set of short-named types. Its descriptors are org.a.a.c.TStruct and org.a.a.c.TField. Its metadata entries are org.a.a.b.FieldMetaData, StructMetaData and FieldValueMetaData. Comparison goes through org.a.a.TBaseHelper.a. The read and write schemes are looked up with iprot.t(). validate declares org.a.a.c.g. Java serialization wraps the stream in org.a.a.c.a_2 with an extra (byte) 0 argument. Several of these names give no hint of their role, and the method names a and t are unclear. The sibling wrappers such as do_daka_result, get_ad_custom_menu_result and get_book_last_updated_time_result are being moved onto org.apache.thrift.* in the same sweep, so this class has to follow or the package will mix two runtimes.

The fix is to point every reference at the standard library. The class stays on TBase and keeps its STRUCT_DESC and the three TField descriptors. The metaDataMap holds org.apache.thrift.meta_data.FieldMetaData values. compareTo calls TBaseHelper.compareTo, read and write dispatch on getScheme(), and validate declares TProtocolException. The scheme registry becomes a map from IScheme class to SchemeFactory. This file writes fully qualified names everywhere and has no imports. The siblings switch to imports instead, but for one file I'd rather keep its existing style than restructure it.

A few spots are more than a rename, because the constructors and method names differ. StructMetaData in the standard library takes the type as its first argument, so SUCCESS gets TType.STRUCT ahead of the BBProfile class. The exception fields currently build FieldValueMetaData from two bytes, 12 and 0, and I pass only the type byte 12. The registration call FieldMetaData.a becomes addStructMetaDataMap. For Java serialization I use TCompactProtocol over a TIOStreamTransport, and the extra byte argument goes away. This matches the sibling writeObject in get_ad_custom_menu_result.

The edge cases I need to keep are mostly about order and identity. The static block must still make metaDataMap unmodifiable before it calls addStructMetaDataMap, so the registry receives the finished map. The field ids 0, 1 and 2 and the struct type byte 12 stay as they are, because the read and write schemes and peers depend on them. The schemes map is filled in a static block, so it is ready before any instance reads or writes. It registers only StandardScheme and TupleScheme. A protocol whose getScheme() returns any other class still gets null and a NullPointerException. I am not changing that behaviour here. The validate check still only descends into success, and only when it is non-null.

Other code needs to move with this. The nested update_profile_result StandardSchemeFactory and TupleSchemeFactory classes, the _Fields enum, and BBProfile, BESystemException and BELogicException probably still refer to the old packages or have to implement the standard interfaces. I need to look at each of them. The remaining BSUsers result and args classes need the same treatment. The build has to depend on the Apache Thrift artifact, and whatever provided the short-named packages should drop out once nothing references it.

A test should write a populated result through Java serialization and read it back, checking that success, sysException and logicException come out equal. That pins down the TCompactProtocol path and the scheme lookup. It should check that compareTo orders by set-ness and then by value for each field. It should check that metaDataMap has three entries and rejects put with UnsupportedOperationException. It should also confirm that validate on a result whose success is null passes without throwing.